The socket event handlers in app.meet.socket, TextEventListener among them, implement an unclear interface, jc.a_2.a_3, through a method named a. They should implement the socket library's real listener interface instead, so the code reads clearly and builds against the actual library.

TextEventListener implements jc.a_2.a_3 and overrides a(Object... args). It reads args[0] as a String and, in a try block, posts a ChatNavigationTask for the host on the UI thread. A non-String payload or an unset host ends in the catch and is only logged. The interface name says nothing, and the other listeners in the package share it: ChatMessageListener, ConnectErrorListener, ConnectedListener, DisconnectedListener and UserInfoListener. So I am moving them all together to io.socket.emitter.Emitter.Listener, whose callback method is call. Keeping a local alias interface would only hide the library type again.

The body stays the same. Only the interface, the method name and the override comment change, and I add the Emitter import. The registration code in SocketManager probably needs a look, so that these listeners are passed to the real socket's on() and their types line up. A useful test fires call with a String payload and checks that the navigation task is posted, then fires it with a non-String payload and checks that nothing is thrown.